The gapped-text feature uses the unclear name `DalsaLix` for its element and model types, so anyone reading or extending it cannot tell what they are for. The types should be renamed so their names say they describe a fill-the-gap exercise. Behaviour must not change: parsing, gap handling and rendering stay exactly as they are.

`SolvingFieldTextBuilder` takes a list of `DalsaLixElement` fragments and a click callback for `DalsaLixElement.GapElement`. When it builds the spannable text, it appends a `TextElement` as is. For a `GapElement`, it appends the selected answer's text for that index, or `BLANK` if none is selected. The element type is becoming `FillTheGapElement`, and the model is becoming `FillTheGapModel`/`FillTheGapModelImpl`. So in this file I only swap the type names in the constructor, in `withFragments`, and in the `when` branches. The logic stays untouched. I rename rather than add aliases, because a typealias would keep the unclear name alive.

Everything else that refers to `DalsaLixElement` or `DalsaLixModel` has to follow. That includes the sealed class with its `parse` and `GAP_MARKER`, the model implementation's imports and `filterIsInstance` call, and probably call sites elsewhere that I still need to check. A factory that parses source text and builds the model takes over construction. A test should pin down that `parse("I [] to school.")` still gives text, gap 0, text. It should also check that the builder's output is unchanged for filled and blank gaps.